The alert rules page's Enabled filter does not show its options as readable words. With the stub back end, those options are true/false values, and they should appear as "True" and "False", localized, the way the Yes/No filter values already are. Otherwise users see unlabeled or unclear options.

The strings interface already carries localized labels for the filter values FILTER_VALUE_FOR_YES and FILTER_VALUE_FOR_NO. It has none for boolean true/false. So when a groupbox filter such as the alert rules' Enabled options gets a boolean value from the stub data, it probably has no word to look up. I want two more keys next to the Yes/No ones, following the same Sjm.Labels.filter-value-for-* naming, with the default messages "True" and "False". I am adding new keys rather than reusing Yes/No, because the stub's values really are True/False and the label should say that. The code that builds the filter options still needs a look so that it maps boolean values onto these keys.

Separately, the stub's task schedule records need an average runtime set, probably 0.0, so that calendar events render their name. The stub-mode browser test should check two things: that the Enabled groupbox text starts with Enabled, True, False, each on its own line, and that a calendar event ends with "TASK_0 (SERVER0)".